In the standing order PIN screen, cancelling the biometric prompt or hitting a biometric lockout while biometrics are off quietly confirms the pending standing order instead of showing the result page. Failures while starting biometrics also show the user nothing. Observers on the failure message can stack up too. These cases should behave predictably and visibly.

In the biometric authentication error callback, when biometrics are not enabled and the error is ERROR_NEGATIVE_BUTTON or ERROR_LOCKOUT, the code takes `getPendingTransactionId()` and calls `confirmStandingOrder` directly. That submits a confirmation from a cancel or lockout path, which is not what the user expects. I want this path to call `navigateToResultPage()` instead, so it ends the same way as the screen's normal flow. I still need to check what that method reads from the view model when there is no pending id. The toast with `errString` stays.

The catch block around the biometric setup, which sits after `scheduleBiometricRetry()`, only sends the exception to Sentry. I'll add a snackbar using `R.string.biometric_authentication_failed` so the user learns the prompt failed. That string resource needs to exist. In `onStart`, observers are removed for the activity and the fragment but not for `viewLifecycleOwner`, and that is the owner the new observer is registered on. So each `onStart` can stack another `handleFailure` observer. Removing the `viewLifecycleOwner` observers first fixes this. Tests should check three things: cancel and lockout navigate rather than confirm, a setup exception shows the snackbar, and restarting the fragment calls `handleFailure` only once per failure.